Two problems with the map view. First, a marker placed on the map while it is zoomed in or out shows at the wrong size. It only looks right after the next zoom change, so newly found places and route points look inflated or tiny at first. Second, screens that return one or more waypoints, such as the new place searches for route planning and filters, have no simple way to frame those waypoints on the map. Markers should appear at their normal size as soon as they are added, and the map should be able to fit a set of waypoints into a chosen fraction of the view.

MapView sets the marker layout's pivot to 0,0 and adds it over the tile and path layers. The marker layout is probably scaled along with the map, with each marker given the inverse scale so it keeps a constant size on screen. That inverse scale seems to be applied only when the zoom changes. A child added in between keeps a scale of 1 and gets the layout's scale. I still need to check where scale is updated to confirm this.

I plan to set an OnHierarchyChangeListener on the marker layout that gives every newly added child a scaleX and scaleY of 1 / scale. This covers every route by which a marker is added, so I don't have to patch each caller of the marker manager. Nothing needs to happen on removal. The listener replaces any listener already on that layout, so I need to check that the marker manager or MarkerLayout does not set one itself. I am also assuming scale is never zero here.

For framing, I will add a method that takes a list of waypoints and a fraction. It collects each waypoint's WGS position, skips nulls, and passes the result to zoomToWGSPoints, not animated and with NaN for the extra parameter, matching the nearby rectangle helper. It returns that method's boolean result. If no waypoint has a position, the result is whatever zoomToWGSPoints gives for an empty list, probably false. Callers such as the route-planning screen still need to be wired up.

Tests should add a marker at scale 2 and expect 0.5 on both axes. They should also check that waypoints without a position are ignored without failing.